In recycled list cells, the favourite/bookmark button keeps collecting observers. Each bind attaches another observer to the favourites LiveData, tied to the activity's lifetime. Stale closures then pile up and write old items' favourite state into reused toolbars. Each toolbar should follow only the item it currently shows.

Right now, every bind in ArticleListEnrichedIndicator calls FavoritesManager.getFavoriteUpdateLiveData().observe with toolbar.context cast to LifecycleOwner. That owner is the hosting screen, so nothing removes the observer when the RecyclerView recycles the cell. Each rebind adds another lambda capturing a different article. They all call setFavoriteSelected on the same toolbar, and the order of those calls decides what the user sees. Memory also grows until the screen is destroyed. Switching to observeForever or adding a manual removal in each indicator would duplicate bookkeeping. Instead I use a shared extension, observeForView, that keys the observer to the view and replaces the previous one on rebind. It still respects the owner's lifecycle.

The same pattern appears in the condensed, visual-card, video, photo and immersive indicators, so they all need the same call swapped in. A test should bind one toolbar twice with different articles, fire a favourite update, and check that exactly one observer runs and that it reflects the second article.